Friend-request and test push notifications pass channel IDs as hand-typed strings, which can drift from the channels the app actually registers, so they may never appear. Version numbers are also hardcoded in several places. Both should always follow one source of truth.

In the messaging service, the "friend" branch calls Notifications.showSimple with the literal "friends", and the "test" branch passes the literal "messages". If either string differs from the channel ID that Notifications creates, Android 8 and later probably drops the notification silently. "friends" looks like it belongs to an older naming scheme, next to the social channel. I could retype the correct strings, but that leaves the same trap in place. Referencing Notifications.CH_SOCIAL and Notifications.CH_MESSAGES ties the callers to the IDs the channels are created with. I still need to confirm that both constants exist and are used at channel creation. The call, call_end and read branches don't pass channel IDs here, so they stay as they are.

The same drift shows up with version numbers. Updater skips any release with a code at or below 101. The user agent ends in 1.0.101, and the Bridge's versionCode returns 101. A comment even notes that these literals match. I'll switch all of them to BuildConfig.VERSION_CODE and VERSION_NAME, which depends on BuildConfig generation being enabled. A test should check two things. First, a friend push posts on a channel whose ID matches a registered channel. Second, Updater ignores a latest versionCode equal to the installed build and offers a higher one.